In the search config, the field that holds the searched year is named `season`, and so is its getter. The class comment even has to explain that "season" means the year. Anyone reading or extending a site config is misled into thinking it holds a TV season. The name should say it is the search year, consistently across the whole hierarchy.

ParsedPage stores the year to search for in a field called `season` and exposes it through `getSeason()`. The only hint that it means a year is a Chinese comment above the getter and the class Javadoc, which maps "season" to "its year". Every subclass repeats the same wording in its constructor parameter and forwards it to super: SearchRequest, MengmianConfig, MeiTianConfig, SourceConfig, ScrapeSiteConfig, ParseConfig and WebPageConfig. So the misleading word spreads through the whole config tree. I'll rename the field, the constructor parameter and the getter to `searchYear`/`getSearchYear()`, and update the Javadoc to match.

Keeping `getSeason()` as a deprecated alias would leave the confusion in place. A clean rename is simpler, since the compiler will flag every caller. The parameter position and type don't change, so constructor calls built positionally elsewhere, probably in VideoSearcher, keep working. Each subclass's parameter name still needs renaming for consistency. Callers of `getSeason()` elsewhere still need a look, since they must move to the new getter. A test should pin down that a value passed in that fifth position comes back unchanged from `getSearchYear()`, including through a subclass such as SearchRequest.